Item-based ("things") devices cannot be used as automation triggers today. When a user builds an automation and wants a thing, such as a sensor or a multi-state item, to act as the trigger, there is no trigger page for it. A multiple-selection complex trigger that is already stored also cannot be turned back into a state the device view can show. Item triggers should have their own page in the trigger flow, and multiple-selection complex trigger states should show correctly on device screens. This matters because users currently cannot build or review automations around these devices.

The generated component wires two multibound sets that this feature depends on. The set of app.remote2.PageResolver is built with a declared size of 2 and currently holds CameraSensorTriggerFactory plus one other resolver. The set of app.automation4.StateConverter is built with a size of 1 and holds only BelnoVioTriggerMapperFactory, created from homeStateManagerProvider. That converter set is passed into DeviceViewModelFactory.create along with sceneStoreProvider and homeStateManagerProvider. Item triggers are missing because no resolver or converter for them is in either set.

The things feature already has ItemTriggerPageFactory and MultipleSelectionComplexTriggerStateFactory in de.meldalio.smarthomeb2c.devices.things.triggers, and both are built with no-argument constructors. I want to add them as new members of the existing sets, not inject them straight into a presenter or into DeviceViewModelFactory. The page lookup and the device view model already go through whatever the sets hold, so a new member is picked up with no change to either consumer. Both new entries use direct construction inside an anonymous Provider, the same way CameraSensorTriggerFactory is added, because neither class needs dependencies.

The builder's first argument is the count of individual providers, so it must go from 2 to 3 for page resolvers and from 1 to 2 for state converters. If a count is left stale, the set builder would probably reject the extra provider. I put the item trigger resolver right after the camera sensor one. Order may matter if resolvers are tried in turn, so I still need to check that the item resolver does not claim pages meant for the resolver that follows it, and that the new converter does not overlap with BelnoVio's trigger types. Because this code is generated, the real edit belongs in the module source as @IntoSet bindings. The generated code should then match what I describe here.

A test should assert that the injected PageResolver set has three members, including an ItemTriggerPageFactory. It should also assert that the StateConverter set reaching DeviceViewModelFactory has two members, with the multiple-selection converter present. A behavioral check should confirm that an item trigger opens its page and that a stored multiple-selection complex trigger is converted to a state rather than dropped.